The landscape class-load task no longer lines up with the renamed Landscape, renderer and base task APIs. Using the old getter-style calls, it stops compiling after the migration to Kotlin properties. It should keep doing the same things: bail out when disposed, start the landscape's load, and log the load time.

Right now LandscapeClassLoadTask skips initialization after the sync when `landscape.isDisposed` holds or when `context.getRenderer().isDisposed` holds. After that it sets `landscapeLoaded`, adds `landscape.createLoadTask()` as a child, and in `doFinish` reads `landscape.info` to log the manifest name and how long the load took. Landscape and its neighbours are being moved onto Kotlin properties, though. LandscapePart now reads `landscape.landscapeInfoOrNull` and `landscape.stage`, and the model uses `screenController` and `landscapeWidth`. These call sites have to follow suit. I'll read the renderer as `context.renderer` and check `isDisposing` on it, which probably also catches a disposal that has started but not yet finished. The load child comes from `createPreloadTask()`, and the info from `landscapeInfoOrNull` stays wrapped in `checkNotNull`.

I'm not adding a fallback for a null info. If the landscape loaded but has no info, that should still fail loudly. The `isDisposing` and `createPreloadTask` members need a look in the renderer and in Landscape to confirm they exist with the meaning I expect. A test should cover three things. When the renderer is disposing, no load child gets added. The finish log should still print the manifest name. A cancel before `landscapeLoaded` is set should leave the landscape alone.